When an episode of a series is cast from the player and the user opens the episode picker from the cast screen, the season list should open at that episode's season and show it as marked. Otherwise the user loses track of where they are in the series while casting. This needs a test that pins the behaviour down, so it does not quietly regress.

This test-only addition covers a flow that spans two activities. PlayerActivity plays an episode. The cast session listener's onConnectStatusChanged("onApplicationConnected") then starts CastActivity with the intent it builds. Once the cast screen has loaded seriesProgram, tapping button_select_eps should open the season picker with the current episode's season selected. I want the test to follow the real path from the player, not build a CastActivity intent by hand. That way it checks that the player actually passes along enough episode context for the cast screen to find the season.

The test builds the player with PlayerActivityTest.playerIntent for a SERIES item and waits for currentProgram. It hands the listener a WeakReference to the player, fires the connect event and captures the next started activity. It then tears the player down and builds CastActivity from that intent, using the recording cast kit. After the click, it waits for the first view holder in seasonPickerFragment's seasonList and asserts it is selected. For this fixture episode that first item is Season 1. Checking only position 0 is a narrow check. A stronger test could also assert that the other seasons are not selected, but I would first need to check how many seasons the fixture has.